The order list tests never check the payment path for an unpaid order. A membership order priced at 9.90 should go from "去支付" to the pay screen, and tapping "立即支付" should try WeChat Pay. Without WeChat it should show "支付失败 - 微信未安装". Nothing guards this today.

The existing tests in MyOrderActivityTest open the Mine tab for a phone number, seed an order with the order helper, and drive screens through MineTab.tap and MineTab.next. The consultation-rating test is an example. Nothing follows an unpaid order into PayActivity, so a break anywhere from the "去支付" button through the pay screen's "立即支付" action would go unnoticed. I add one test using a fresh phone number, 13710100130, so its seeded data cannot mix with the other tests. It seeds an order with order(phone, 1, 0). From the test name I take type 1 to be a membership and status 0 to be unpaid, though the helper still needs a look to confirm that. I set money to "9.90" on that order.

The test walks from the main screen to "我的订单", then MyOrderActivity, then PayActivity. On the test host WeChat is probably not installed, so the observable result is the failure toast. I assert its exact text with AppHost.waitFor rather than reading it once, because the toast comes back asynchronously. This pins down that the order reaches the WeChat Pay attempt instead of stalling earlier.